Parameters of the outline provider's getOutline carry an unclearly named nullness marker. Tools, IDEs and Kotlin callers can't read it, and readers can't tell what it means. The parameters should use the standard AndroidX nullness annotations, matching the rest of the codebase, with no change in behaviour.

Right now RoundRectOutlineProvider imports mg.e_2 and puts it on both the view and outline parameters of getOutline. The name says nothing. Across the project the same marker sits even where a value may be absent, and mg.d_2 sits where it may be absent too. I'm mapping e_2 to androidx.annotation.NonNull, consistent with the other classes moving in the same sweep. That is better than keeping a project-local alias, because lint and Kotlin interop already understand the AndroidX annotations. The framework's own ViewOutlineProvider.getOutline probably declares these parameters non-null too, so the override lines up.

The method body stays exactly as it is. The view != null guards remain, so a null view still produces a 0x0 outline rather than throwing. The comment describing that stays true. With the marker gone, the mg.e_2 import can go and the AndroidX import replaces it. Once every file is converted, I still need to check whether anything else references mg.e_2. This is annotation-only, so a compile plus lint pass is the real check.